After going to step two of checkout and pressing back, step one asks for its addresses again. If the user taps an address row before they arrive, the tap fails. Step one should keep working during that wait, and end up with the full, correct address list.

Right now `onStart` replaces `direcciones` with a fresh empty list every time, and only `cargarDirecciones` fills it. On the first start that is fine. When the user comes back from step two, though, the list rows are still on screen and the adapter still reads `direcciones`. Until the new addresses arrive, a tapped row points at a position in an empty list. I could guard the click handler or rebuild the adapter. The simpler fix is to create the list only when it is null, so the old rows stay backed by their data until the reload replaces them.

That means the list now survives across starts. I need to check that `cargarDirecciones` clears or replaces it rather than appending, or a return visit would double the entries.

Rows also now get rebound over the same list, so the row binding must set `texto` back to visible. Otherwise a recycled row hidden by an earlier binding stays hidden.

The test should go to step two, press back, tap a row before the reload settles, and then check that `direcciones` holds exactly 5 addresses.